The settings list and its callers go through confusing names. The app singleton accessor is called getInstance2. The alert queue has a method named just "a". ListSetting carries four alias methods (getOptions, setSelected, setSelection, setValue) that only forward to getList and setSelectedIndex. I want one clear, consistently named way to reach these, so readers can follow the settings and menu code without guessing which name to use.

Right now ListSetting opens its choice popup through MessengerApp.getInstance2().getNavigator(). It hands the popup to the alert queue's method "a", and clears it the same way by passing a null SelectList. The name "a" is unclear. The queue also has a string overload used elsewhere to dismiss alerts by id, so one name stands for two jobs. At the bottom of the class sit aliases that exist only because "other callers use" those names. They add nothing over getList and setSelectedIndex, and they hide the real API.

I'm renaming the singleton accessor to getInstance, and splitting the queue method by intent: showMenu for the SelectList form and close for the id form. I'm deleting the aliases instead of keeping them as deprecated wrappers, because every caller can move to the canonical names. ServerResponseHandler uses getOptions and setSelected for the language list, and MessengerApp calls getOptions().clear() on the provider settings. Any remaining use of getInstance2, "a", or the removed aliases elsewhere still needs a sweep, since a missed one breaks the compile. The popup behaviour itself should not change: it opens with the current index selected, and choosing a different entry updates options and refreshes.